Code outside the deal details screen needs to reach some of its state: the report-deals presenter, the current deal record and the deal id. Today these are private to the activity. Related logic, probably a report flow or callback elsewhere, cannot get at them without awkward workarounds. They should be readable from outside the screen.

In DealDetailsActivity the dealPresenter (a ReportDealsPresenter), the nullable deal of type DeaRecord and the dealId Long all carry the private modifier, so only the activity itself can use them. The other pieces being pulled out or reworked elsewhere need them, and so does ReportDealsPresenter, whose context is also moving from private to a public val. Its doc comment already says view is public so ReportDealsCallback can report results to it. I'm dropping private on these three properties rather than adding getters or passing values through constructors. That is the smallest step and follows how view is already exposed.

Because deal and dealId stay var, outside code can now write to them as well as read them. I'll keep that in mind, since it could leave the screen inconsistent if misused. Whatever code starts using these members probably still needs a look. A test should check that the report flow sees the right dealId and deal for the screen that is open, including when deal is still null before loading finishes.